The plan detail screen misbehaves in several ways. Opening a plan whose items share an index can crash while sorting them. The map zooms to the route with too much space at the bottom, so points end up squeezed into a small area above the card list. Route colours with leading zero digits can crash the line drawing. The marker list can also be used before anything creates it. The screen should open reliably, frame the route just above the cards, and draw the route in the plan's colour.

The comparator that sorts `plan.items` by `at_index` never returns 0. Two items with the same index each report themselves as the smaller one, which breaks the comparator contract, and the sort can throw on it. I'll return 1, -1 or 0 properly rather than swapping in some other ordering. The camera bounds pass `Utils.dip2px(context, mRecyclerView.getHeight())` as bottom padding, but `getHeight()` is already in pixels, so converting it again inflates the padding by the density factor. I'll pass the height directly and keep the other three paddings in dp as they are. `showMarkers` is declared without a value and is probably added to or cleared elsewhere in the file. I'll initialise it to an empty `ArrayList` so an early call can't hit null, and I'll still check where it gets reassigned.

The polyline colour goes through `Integer.toHexString` and `Color.parseColor`. A value such as 0x0000FF becomes "ff", and `parseColor` rejects that length. Rather than pad the string, I'll use the int directly. If the top byte is 0, meaning an RGB value with no alpha, I'll set it to 0xFF so the line is opaque. Otherwise I'll keep the colour as is. When `plan.color` is 0 the result stays 0, as it is today. Tests should cover: equal indices sorting without an exception, a colour like 0x0000FF giving an opaque blue, an ARGB value passing through unchanged, and the bottom padding equalling the list's pixel height.